Removing a someday task from the list does not fully work. The confirmation toast shows and the item leaves the adapter, but the task's stored images and task rows can survive, so the task may come back on the next load. The post-removal list refresh may also target the wrong view. Removing a task should delete its images and rows, cancel its reminder, and refresh the someday tasks list.

In the remove handler of ItemRemoveDialogListener, the confirm branch reads item.task.id and uses it for three things. It calls deleteImages(2, taskId, emptyList()), then deleteSomedayTasksByCreated(taskId), then ReminderScheduler.removeReminder with (int) taskId. The name deleteSomedayTasksByCreated says the rows are matched on creation time, not on id, so passing the id probably matches nothing. The comment above the image deletion claims images are keyed by task id, but that needs checking against the image table. Then a ListUpdateRunnable is posted to host.getBinding().listView, which does not look like the someday list.

I'll read item.task.created once. I'll pass it to both the image deletion and deleteSomedayTasksByCreated. The reminder keeps using the id truncated to int, since that is how the alarm was scheduled, so it stays on taskId. For the third argument of deleteImages I'll pass the profile defaults object in place of an empty list, and I need to check that deleteImages accepts it. I'll correct the comment to say images and rows use creation time and the alarm uses the id. The refresh will post to the binding's somedayTasksList.

Edge cases: a task whose id and created values differ must still lose its rows and images. A task whose id does not fit in 32 bits is still cancelled by its low bits, which is unchanged. If the list becomes empty, the existing empty-view logic should still show it. A test should check three things: after removal, no task rows or images remain for that creation time; the reminder with (int) id is cancelled; and the refresh runs on somedayTasksList.